When the cloud recording screen of the server video record fragment sets up playback again, it builds a fresh control bar, player and cloud playback object each time. Earlier instances are dropped while possibly still listening or rendering. Re-initialisation should reuse the existing ones.

Right now initPlayer unconditionally constructs a new PlayerControlBar, calls startListening on it and wraps it in cloudControllerRef. It also constructs a new VelravikPlayer on the same surfaceView and glSurfaceView, plus a new CloudRecordPlayback. If initPlayer runs more than once in the fragment's life, the old controller probably keeps listening and the old player probably stays bound to the surfaces. That leaks objects and can give duplicate callbacks or rendering conflicts. The simplest fix is to guard each creation with a null check: build the controller block only when cloudController is null, and build player and cloudPlayback together only when player is null.

Everything after the guards still runs each time: setting the state listener, useBuffer(false) and initAudioTrack, so listener wiring is refreshed. One edge case: cloudPlayback is tied to player, so if something nulls cloudPlayback but not player, it stays null. I need to check whether release code nulls these fields, so that a later init rebuilds them. A test should call initPlayer twice and assert that the same controller and player instances are kept, with startListening called only once.